Messages sent through the messaging module cannot carry the signed-in member as their source, and message syncing has no way to learn which user it is syncing for. The module should expose the current member to the rest of the system and should let a sent message be addressed as coming from that member's identity. Without this, sent messages cannot be attributed to the member, and sync cannot be scoped to that user.

Right now MessagingModule builds its MessageManager, adds it to the system channel, and registers SyncMessagesMethodHandler. It registers address factories for install instances, channels and the system. None of these represents the signed-in member, so a message can only name an install, a channel or the system as its source. The modvars the module sets up also say nothing about the member, which leaves the sync path without a user to work for. I plan to fix this in two places. First, I register a modvars producer built from apiManager, so the member becomes a module variable in the same way other state is shared through modvarsManager. Second, I register an address factory keyed on the member GUID alongside the existing ones, so a source address can resolve to the member.

I'm using modvars instead of passing the member straight into SyncMessagesMethodHandler because the member changes as users sign in and out, and modvars already exist for this kind of shared state. The producer should probably handle a signed-out state cleanly and not throw. I need to confirm that factory registration order does not affect resolution for addresses that more than one factory could match. I may also need a matching source serializer for the new address kind, and that still needs a look. Tests should cover three things: the member var appears once the module is set up, a member-GUID source address resolves through the manager, and sync picks up the member from the var.